The id of the country "China" (1000001) is hard-coded in many places in the tax-file code: validators, the import info and the service helper. Some places use a private constant and others use a bare literal. Collect it into one shared, documented definition so that all of these uses stay consistent and are easy to find.

In PersonCertValidator, the literal 1000001L is passed to SITCertCommonHelper.queryAppInfoByCountryId to find the certificate app. The result's "app.id" is then used to verify every person id in one call. The same number appears elsewhere in the module. TaxFileServiceHelper and TaxFileImportInfo each declare their own private CHINA_ID. TaxFileRelateSalaryFileValidator, OverseasPersonSaveValidator and TaxFileSaveInfoGatherValidator use the bare literal. Nothing ties these copies together, so a typo or a future change in one place would go unnoticed.

I could promote one of the existing private constants to public, but a service helper is an odd home for a country id. TaxFileConstants already holds shared tax-file values such as EMPTYPE_1010, so I will put a public static final long there. Being a primitive long, it still autoboxes where a Long is expected, for example in new Long[]{...} and the map parameter. Behaviour should not change. A test only needs to pin that the certificate lookup and the China comparison still use 1000001.